The stage details page in the services console has a "Save all" button. Nothing in the stage actions tests checks it today. The button is meant to store both the stage's pending edits, such as a newly added action and the values typed into its fields, and the surrounding message flow into the user's change session. A regression here would silently lose a user's unsaved work, so I want a test proving it: after adding an action, typing a field value and pressing Save all, the proxy's definition in the user's session holds that value.

Today the stage actions tests create two proxies, the stage proxy and the cases proxy, in a one-off "stageSetup" session. The other tests then drive the stage page through the console. No test presses Save all, so nothing checks that it persists anything. Saving to the session is exactly where edits could be dropped: the pending action, the field values of the current form, or the flow itself. That is why this needs pinning down.

I'll give this test its own proxy rather than reuse PROXY or CASES_PROXY, so its edits can't leak into or depend on the other tests. That means adding a third Ref and creating it in the same setup loop as the other two. The test opens a change session and navigates to the flow and then to Stage_Details. It posts an addaction command for an assign action, then finds the Save all submit button by its value and reads its generated name. I submit "theform" through that button with the new action's variable field, StageDetailsPortletS0A0.@varName, set to "kept" and the command field cleared. Submitting the real form, rather than posting a hand-built request, makes the typed value travel the same way a user's would.

The assertion reads the resource from the config context of the "weblogic" session, not from core, and checks that the ServiceDefinition's XML contains varName="kept". That shows both the action and its field value reached the stored flow. The assign action has no expression, so it is incomplete and the session can't sensibly be committed. I discard the weblogic session in a finally block so later tests start clean whether or not the assertion passes.

A test should also fail clearly when the button is missing. I'll assert the found button name is non-null and report the page as the message, so a renamed or removed button shows up as a readable failure rather than a broken submit. The regex expects type="submit" before the name and the value "Save all", which probably matches how the page renders that button. If the markup differs, I'll need to look at it.